The video editing code in the editing package imports its MP4 box and authoring classes from a project-local `com.galvera.external` namespace. These should instead resolve against the standard mp4parser library packages (`com.coremedia.iso` and `com.googlecode.mp4parser`). That way trimming and appending clips builds against the real library and no vendored copy has to be carried.

Right now this class pulls Container, TrackBox, FileDataSourceImpl, Movie, Mp4TrackImpl, Track, DefaultMp4Builder, AppendTrack and CroppedTrack from `com.galvera.external.iso` and `com.galvera.external.mp4parser`. Those names mirror the upstream mp4parser layout one-to-one. Boxes live under `com.coremedia.iso.boxes`, and the rest lives under `com.googlecode.mp4parser` with the same subpackages. So the fix is a straight namespace swap, with no change to how the classes are used. I am not adding an adapter or wrapper, because the class names and structure already line up. I still need to confirm that the library version the build pulls in exposes the same constructors and methods the AsyncTask body calls.

A sibling editing class also needs the same swap, including its TrackMetaData import. There are probably other users of the `com.galvera.external` packages to move as well, plus the dependency declaration in the build file. Any remaining import of the old namespace should be searched out. A useful test appends and crops short sample MP4s and checks that the output file plays and has the expected duration.